The summary panel's rows and columns pick their alignment from constants with unclear names, such as X.c_2.l or X.c_2.k, declared with equally unclear types. Nobody reading the layout can tell whether a row centres its children or pins them to the top. Every alignment should read as a named Compose alignment, with a matching declared type. Rendering must not change, so the header row, the text column and the item rows look the same as today.

Today the panel's outer row takes X.c_2.l as its vertical alignment, declared as X.i_2. The weighted text column gets X.c_2.n, and each item row assigns X.c_2.k to itemAlignment on every loop pass. The code works, but the meaning sits behind names that say nothing. The same three constants appear in the other panels too, along with X.c_2.q. Taken together, they probably map l to CenterVertically, n to Start, k to Top and q to End. The row and column policy builders, s.S_2.a and s.t_2.a, accept them directly.

I want to change the value at each use site and the declared type of each local, to Alignment.Vertical or Alignment.Horizontal, in one step. Renaming the locals alone would leave the constants as opaque as before. The builders stay as they are, so the layout logic itself is untouched. itemAlignment needs care. It is assigned before the hasNext check so that it is set even when the list is empty, because the footer row reuses it. It has to stay Top, and it has to keep being assigned in that same spot. ui.Alignment also needs a look, to be sure it resolves to the same alignment objects the policies already get.

The mapping must be identical in every file that uses these constants, so I'm applying it across the order book, chart and detail screens as well. In the chart, a local named centerVertically actually holds Top. I keep the value and leave that odd name alone. A screenshot or layout test should pin down that the header row stays vertically centred, the column stays start-aligned, and the item and footer rows stay top-aligned, including the case with no items.